The static field in HttpLoadingDialog that holds the shared loading dialog is called m_progressBar. It holds a Dialog built by createLoadingDialog, not a progress bar, so the name misleads anyone reading the show and dismiss logic. Give it a name that says what it holds. The rename must not change behaviour: one shared dialog, lazily created, reshown when hidden, and cleared on dismiss.

HttpLoadingDialog keeps one private static Dialog, currently named m_progressBar, next to the static animationDrawable. showProgressDialog creates it inside a double-checked block synchronized on the class and shows it. Afterwards it shows it again if it exists but is not showing, even when a different context is passed. disMissDialog stops the animation, dismisses the dialog and nulls the field. The name suggests a ProgressBar widget, but the value comes from createLoadingDialog. I am renaming it to m_loadingDialog to match the class and factory names and leaving the logic alone.

The field is private, so every use sits in this class. That covers the explanatory comment in disMissDialog, which names the field and explains why animationDrawable.stop() does not run on null. That comment has to use the new name too. I will keep the public methods showProgressDialog and disMissDialog unchanged, because callers probably depend on them, so no call sites need touching. No new test is needed. Existing behaviour around showing, reshowing and dismissing should still pass unchanged.